Every screen that touches the signed-in user or closes itself has to cast: the current user's Info to UserDetail, and getActivityUtil() to FwActivityUtil before calling close(). The edit-pay-password screen does both. These casts are noise, and a wrong type only shows up at runtime. Code and tests should be able to read the user details and close a screen with no casts.

Today the pay-password screen fills edt_user_phone by casting Global.getInstance().getCurrentUser().Info to UserDetail to read phone_tel. In two places, the confirm callback and the success dialog, it casts getActivityUtil() to FwActivityUtil just to call close(). The same pattern appears in UserEditActivity, CJLActivity, MenuLeftFragment and the tests. The cause is that Info and the activity util are probably declared with wider types than every caller actually uses. I'd rather tighten those declarations where they are made than add a typed accessor beside the loose one. A second path would leave the loose one open to misuse, and the casts would live on in older callers.

With the types fixed at the source, this screen drops both kinds of cast and its now-unused UserDetail import. Its behaviour stays as it was: the phone is still shown, and close() is still called on confirm and after success. Assignments also have to line up. UserEditActivity stores bean.getSingleRecord() into Info, so that result type probably needs tightening too. Existing tests that read Info.vehicles or avatar without casting should compile and keep passing. They pin down that the cached user is still a UserDetail and that screens still close.